The binding classes for layouts such as the delete-contact dialog don't build against the public data binding library. Their static inflate and bind helpers warm up data binding by reading `f.a` or `DataBindingUtil.a` and storing the result as a `DataBinderMapperImpl`. None of these are public API. Every binding class should do this initialisation through the supported, public data binding entry point, so the project compiles cleanly and behaves the same way at runtime.

Right now `DeleteContactLayoutBinding` imports `androidx.databinding.DataBinderMapperImpl` and a class named `f`. In its one-argument `inflate`, its three-argument `inflate`, and its `bind`, it reads `f.a` into a local `mapper`. The comments say this read makes sure data binding is initialised first. The local is never used after that, and each helper then forwards to its deprecated overload with a null component. The unclear names `f` and `a` don't exist in the public library, so the code only makes sense as a touch of static initialisation.

The public equivalent is `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. Calling it still loads `DataBindingUtil`, and through it the mapper, before inflation. So I'll swap the import and the type, and keep the unused local and its comment rather than deleting the line, which keeps the initialise-first intent visible. I'm not turning to passing the default component into the forwarded call. That would change which component the overloads receive, and the comments describe a null component, with attachment depending only on `attachToRoot`. Some sibling bindings already import `DataBindingUtil` and read `DataBindingUtil.a`. Others use `f.a`. All of them need the same edit, plus any other generated bindings still pointing at those names. A test should check that inflate and bind return a binding whose root is attached to the parent only when `attachToRoot` is true, and never for the single-argument form.